GlisserIns takes a bare integer, described as a node count per voice, which does not say what each voice sounds like. Callers want to pick the voice circuit directly, such as a ring-modulated Chebyshev note, so the sound is explicit and every caller updates together.

Right now ShapeTest's lastNotesPrintAndGlide builds GlisserIns(8, 4, new EventScheduler()), and its J5 comment names GlisserIns(8, 4). That 4 is passed through as maxNodes to GlissAllocator. The constructor's second parameter now becomes a circuit code from the elvovik factory, and a literal 4 would no longer say which circuit is meant. BriviTorShape's own demo of translateToLionGliss(15, 16, 2) uses the same instrument. So this test should use the same circuit, the ring-modulated Chebyshev one, and import the factory. I'm keeping the mapping consistent across the project: former 4-node callers get CHEBYSHEV_RING, and former 8-node callers such as MultiTrackPanel and MasterPanel get CHEBYSHEV.

I'll use the named constant rather than an int literal so the test reads as the piece does. That also stops a raw number from being quietly reinterpreted as a circuit code. The J5 comment should name the same constant. The test's output capture and restoration of System.out and JMSL.out stay as they are. It should still pin that notes 15..16, two octaves up, print and play as glides on an eight-voice ring instrument.